In the reminder list item, the local variable that holds the reminder read at `items[index]` is called `values`. That name hides what it holds and makes the card call and the edit-navigation route harder to read. Rename it so the code says plainly that it is a single reminder, with no change in behaviour.

`ReminderItemContent.invoke` reads `items[index]` into a local named `values`. It passes that object to `ReminderCard` and uses its `documentId` to build the "EditReminderScreen/..." route for `navController.navigate`. The plural, generic name makes the object sound like a collection or a bag of fields, but it is one reminder. This is a readability fix only. I'm doing the same kind of cleanup elsewhere, for example giving the capture button's interaction source and pressed flag clearer names.

I'm renaming the local to `reminder` and updating both places that use it: the argument to `ReminderCard` and the lambda that interpolates `documentId` into the route. The value, when it is read, the remembered `showDialog` lambda and the route format all stay the same, and the comment about reading the list at composition still applies. Because the local is private to this function, nothing outside it changes. A compile is the only check I need, and any existing test of the edit navigation route should still pass untouched.